The test center listing leaks database resources. If anything throws while reading rows or building the listing data, the cursor and the master database are never closed. These handles must always be released, whether the load succeeds or fails, so repeated listing loads do not pile up open cursors and connections.

Right now the method opens m_oMasterDatabase for reading, runs rawQuery, and loops over the cursor to build JSON objects into an array. It closes the cursor only after the loop, inside the null check, and closes the database only after oAdaptor.appendListingData. Any exception in between, from getColumnIndex, a JSON put, or the adaptor call, jumps straight to the outer catch, which only prints and logs to Crashlytics. Both handles stay open.

I'll declare the cursor as null before the query and wrap the query, the loop and the adaptor call in a try with a finally. The finally closes the cursor if it is not null and always closes the database. The outer catch stays as it is, so error reporting does not change. A test should force an exception partway through reading rows and then check that both the cursor and the database end up closed.